On the goods detail screen, several rows refresh or render wrongly. When the selected SKU text changes and the SKU row's model has no jump text yet, the new text never shows. When a product has no SKU unit, the SKU refresh hits whatever row sits at that index. The channel display row is looked up at the wrong index when it is not the first post unit. Group goods rows can be built with the wrong view type. All of these should refresh and display the right rows.

The SKU text update reads model.getJumpText() and, when it is null, creates a fresh TextPOJO and sets the text on it. That object is never attached to the model, so the text is thrown away and notifyItemChanged redraws the old content. I need to store the new object on the model with setJumpText before setting its text. Separately, mSkuItemPosition is always set to mDataItemList.size() before addSkuTipsItem. The comment says that index is only right when getSkuUnit() is non-null. Otherwise a later SKU refresh targets an unrelated row. I'll set it to -1 when there is no SKU unit. Any code that uses the index still needs a look to make sure it skips -1 rather than passing it to notifyItemChanged.

mChannelDisplayUnitsPosition is computed before addDeliverItem runs, as size()+i. That only holds if each post unit adds one row. The offset is probably off because addDeliverItem likely adds two entries per post unit. So the position should be size()+2*i. I should confirm that against addDeliverItem rather than trust the guess. The i=0 case is unchanged either way, so a test needs the match at index 1 or later.

ITEM_TYPE_GROUP_GOODS is 7. That probably collides with another view type value used by this adapter, so group goods rows get the wrong holder. I'll move it to 10 after checking that 10 is not already in use. Tests should cover a null jump text, a missing SKU unit, a channel unit that is not first, and group goods rows inflating their own holder.